The Type 5 wish detail screen no longer fits the rest of the app. Shared helpers it relies on have moved or been renamed: the preferences utility, the toast helper, the date helper, the image helper, the status bar library, the VIP check and VIP page, the lock screen service, the background image list, and the base ad activity's hook. As a result the screen is out of step with its sibling detail screens and probably no longer builds. It should use the same shared pieces as those siblings. Share, delete, re-wish, lock screen setup and banner hiding should behave as they do now.

This activity shows one wish and offers share, delete, toggle-finished and set-as-lock-screen from WishMenuDialog. Today it reads and writes the "userid" and "isruyuan" preferences through SPUtil. It shows toasts through an oddly named k.a call. It gates the lock screen on InputFieldHelper.isVip and stops LockerService when the locked wish is deleted. It computes the end date with DateUtil.getEndDate and loads backgrounds from MyApplication.bgResIds. It styles the status bar with StatusBarUtil and overrides getTargetView from BaseAdActivity. Each of those names points at something the rest of the project has dropped.

The sibling detail screens for types 6, 7 and 8 are moving to one common set of helpers. Those are PreferencesUtil, ToastUtils.showShort, DateUtils, LockService, ImmersionBar, the VIP helper and ThisVipActivity under the hms agent pay package, and ImageUtil.captureScrollView with compressImage. Type 5 has to follow, or it breaks the build and diverges in behaviour. I could add small wrapper classes under the old names, but that keeps two vocabularies alive. The siblings already show the target names, so I switch straight to them.

Most of the work is mechanical, but a few spots need care. The delete path casts the stored "userid" to Long and compares it with the wish id. PreferencesUtil.get has to return the same boxed Long for a Long default, and that still needs a look. The deletion rules have to stay exactly as they are. The switch flag goes false and the type goes to -1. TraceService.shouldStop is set, LockService is stopped, and "userid" goes back to 0, so the locker never points at a missing row. The background lookup keeps its rule: a null or empty bg_index uses entry 0, and anything else is parsed as an index. The list it indexes is now MyApplication.letters_big, and the comment should say so. The onResume banner hide keeps its null check on bannerContainer, because the banner may never have been looked up.

Two replacements are not pure renames. DateUtils.getNewDate takes the place of getEndDate with the same create-time string and day count. I should check that it produces the same date format, because the period label and the remaining-days countdown depend on it. The share action now compresses with ImageUtil.compressImage and hands the bitmap to ImageUtil.saveImage with the same true flag, which is how Type 6 does it. I should confirm that saveImage still opens the share flow and does not only write a file. Type 7 calls shareImage without the flag, so the helpers' signatures are not uniform.

Other things have to move with this screen. BaseAdActivity probably now declares getFinishedIconView in place of getTargetView, so this override must be renamed or the finish icon stops being wired up. The base class needs a look to confirm that. The status bar setup and teardown switch to ImmersionBar with statusBarDarkFont at the same 0.2 alpha, and destroy stays before super.onDestroy. The VIP gate keeps its shape. Non-VIP users go to the VIP page with no preference written, and VIP users get "userid" set and a type of 9.

A test should pin down that deleting the wish stored in "userid" clears the switch preferences, stops LockService and resets "userid" to 0. Deleting any other wish should leave those untouched. Toggling should flip "isruyuan" and the finish time both ways. Setting the lock screen as a non-VIP should start ThisVipActivity without writing "userid". The banner should be hidden for VIP users both at lookup and on resume. The end date text for a known create time and period should match what the old helper gave.